The About panel draws the logo twice: the turned logo, and the plain one on top of it, so the two overlap. Only the turned logo should appear, so that the About screen looks clean and matches how the logo is meant to be shown.

The menu test already checks that `_imgabout1` has a bitmap background with an opaque centre pixel, so the turned logo is there as the view's background. But the ImageView probably still keeps the image it was given as its own content, likely from the layout. An ImageView draws that content over its background, so the unturned logo lands on top of the turned one. The fix is to clear the ImageView's image wherever the About code sets the turned background. I could instead put the turned bitmap in as the image and leave the background empty. But the existing assertions read the background, so keeping it there and dropping the image is the smaller change.

The test should still check that the background's centre pixel has alpha 255. It should also assert that `getDrawable()` on `_imgabout1` returns null, which rules out a second logo. That needs a static import of `assertNull`. The click on the link view and the browser-intent checks stay as they are.